Wallet logos in the wallet selection screen come out too small on high-density phones. Their width and height are set from the ordersdk_wallet_width and ordersdk_wallet_height dimensions, but the displayed size shrinks as screen density rises. On a density-3 device a 48dp logo ends up 48 physical pixels instead of 144. The logos should keep their intended physical size on every screen. The manage-payments screen has the same problem and should be fixed alongside. Separately, the background image loader should not leave the stream opened for its size-probing pass unclosed.

Right now, when each third-party wallet row is inflated, imageWidth and imageHeight come from getResources().getDimension(...) divided by getDisplayMetrics().density. getDimension already returns pixels, and LayoutParams width and height are in pixels too. Dividing by density turns the value back into the dp number and then uses it as pixels, which is why 48dp becomes 48px at density 3. The existing comment even states this math. The fix is to use getDimension's result directly, cast to int. I'm keeping getDimension and not switching to getDimensionPixelSize, which rounds differently, so the only behaviour change is dropping the division. The comment needs rewriting so it no longer describes the division. ManagePayments builds the same wallet icon with the same division, so it needs the identical change or the two screens will disagree.

In the image-fetching task, the bounds pass calls BitmapFactory.decodeStream on urlConnect.getContent() and never closes that stream. The image is then fetched a second time over okhttp for the real decode. I'll hold the stream in a local and close it in a finally block, so it is released even if the decode throws. Any exception from close() is ignored, because the bounds values are already in options and a failed close shouldn't abort loading.

A test should check that on a density-3 configuration the wallet ImageView's layout params equal getDimension of ordersdk_wallet_width and ordersdk_wallet_height in pixels. If practical, it should also check that the bounds-probe stream is closed after inSampleSize is computed.